The camera preview is fragile on many devices. When the requested camera id is beyond the device's camera count, it falls back to camera 1, which a single-camera phone lacks. A camera without continuous-picture focus rejects the preview parameters. A camera with no white-balance setting can crash setup. When the preview fails at one size and is retried at another, the retry loses the surface. Also, the focus and white-balance choices made at surface setup never reach the camera. The preview should start reliably on any of these devices.

Today the constructor falls back to `cameraId = 1` when `Camera.getNumberOfCameras()` is not greater than `openCameraId`. That is exactly the case where camera 1 may not exist, so the fallback should be 0, the default camera. The comment above it needs to say the same. In `surfaceChanged`, `parameters.setFocusMode("continuous-picture")` is called unconditionally. A camera that lacks that mode refuses the whole parameter set, so the preview never starts. I check `getSupportedFocusModes()` before setting it, rather than catching the failure afterwards. A catch would throw away the orientation and size work done in the same pass.

The retry path after a failed preview removes the bad `previewSize` and calls `surfaceChanged(null, 0, j, k)`. The null holder means the retried pass has no real surface to work with, so I pass through the original `surfaceholder`, `i`, `j` and `k`. The retry then differs only by the removed size. It still ends in the "Can't start preview" toast once `previewSizes` is empty.

In the setup path that calls `setPreviewDisplay`, `cameraParameters` is read, and then focus and white balance are changed, but `camera.setParameters` is never called. Those choices are silently lost. I add the call, and because the parameters now actually reach the camera, the focus mode needs the same supported-modes guard. `getSupportedWhiteBalance()` can return null when the camera has no white-balance setting, so `balance.contains` needs a null check first.

A test should use a camera that rejects unsupported focus modes and confirm the preview still starts. It should also make one preview size fail and check that the retry gets the real holder and succeeds at another size. Finally, an out-of-range `openCameraId` should open camera 0.